The station tag enum has copy-paste errors. Every 4号泵 and 5号泵 tag is described as 3号泵. Each valve's fully-closed tag (FMn_QG) reuses the fully-open code "FMn-QK". The conveyor's run and fault tags (CSD_YX, CSD_GZ) reuse the remote code "CSD-YC". So anything that looks tags up by code cannot tell these readings apart: valve-closed, conveyor-running and conveyor-fault values are lost or collapse into the wrong field, and pump labels are misleading. Every tag should have its own code and a correct description, and the station data should carry these readings separately.

Right now BzqStationTagEnum pairs each constant with a code and a second string. For the 4号泵 block (FOUR_UA through FOUR_Q) and the 5号泵 block (FIVE_UA through FIVE_Q), that second string says "3号泵…". The codes themselves ("4UA", "5UA" and so on) are already distinct, so these rows only carry wrong text. The javadoc comments above each block already say 4号泵 and 5号泵, which confirms the descriptions are the mistake.

The serious part is the valve and conveyor rows. FM1_QG through FM6_QG all use the code "FMn-QK", the same as their QK partner. FM1_QG is also labelled "FM1_QK", while the others at least carry their own QG label. CSD_YX and CSD_GZ are both ("CSD-YC","CSD_YC"), identical to CSD_YC. A lookup by code will probably hit the first matching constant. That means an incoming "FMn-QG" or "CSD-YX" tag is either unmatched or, if the device sends the QK/YC code for both, ends up in the QK/YC slot. The DTO comment "FM1_QG与FM1_QK共用" shows someone papered over this by declaring the two shared. StationDataDTO also has no FM1_QG field and no CSD_YX or CSD_GZ fields, so there is nowhere for those values to land.

The fix is to give each constant its own code that follows the pattern its name already implies: "FMn-QG" with label "FMn_QG", and "CSD-YX"/"CSD_YX" and "CSD-GZ"/"CSD_GZ". I could instead drop the duplicate constants and keep the shared-field convention. But the field names in the DTO (FM2_QG through FM6_QG already exist) and the enum names all say these are separate signals, and merging would keep silently throwing away data. Correcting the data in the table is the smallest change that matches intent.

The second string for the FM and CSD rows looks like a property name used to map to DTO fields, so it must match the DTO field exactly. That is why StationDataDTO needs FM1_QG, CSD_YX and CSD_GZ added, and why its "shared" comment should go. NewBzqStationTagEnum appears to have the same table shape with a getPropertyByCode returning setter names. It needs the same correction, and I should check whether its FM1/CSD rows had identical mistakes. I also need to look at any code that relied on "FMn-QK" matching the QG constant, or that read FM1_QK as the closed state. And I should confirm what codes the field devices actually send for QG, YX and GZ, since the pattern is an inference from the names.

Edge cases are mostly around duplicates elsewhere in the enum. The uniqueness check should catch any other collision I haven't spotted, and if it fails on rows outside these blocks, those need the same treatment instead of a special-case exemption. Lookup of an unknown code should still return null.

For tests, I want a generic assertion in the shared enum lookup test that the code list has no repeats, so this class of copy-paste error cannot return. I also want explicit checks that "FM1-QG", "CSD-YX" and "CSD-GZ" resolve to setFM1_QG, setCSD_YX and setCSD_GZ rather than their QK/YC siblings.